The Robolectric UI tests have two identical helpers for tapping a navigation drawer row. One lives in the subscribe test utilities and the other in the shared ui test utilities. Each tests module picks whichever it found first. We want one drawer-tap helper that every test imports, so the behaviour cannot drift between copies.

Right now `MainActivity.openFromDrawer(rowId)` in the subscribe helpers and `MainActivity.tapDrawerRow(id)` in the ui helpers do exactly the same thing. Each calls `requireViewById<View>(id).performClick()` and then `waitFor { true }`. The donation test and the subscriptions test use `openFromDrawer`, while the media, shorts and magazine tests use `tapDrawerRow`. Only the name and the package differ. I keep the `tapDrawerRow` name because more callers already use it, and I delete both old definitions. The single helper goes under `com.cytarel.faith.ui.account`, which probably still needs to be created with the same body.

In this donation test the only changes are the import and the call site. `R.id.ll_donation` is still clicked, and the test still waits for `DonationFragment` and checks `wv_donation`. Every other file that imported either old helper must be updated too, or it will not compile. The existing tests already cover the tap through their fragment-type waits, so no new assertion is needed.